The PIR lost-connection notification is built with calls whose names (u, k, j, q, r, a) say nothing about what they set. Anyone changing this notification has to guess which call sets the icon, title, text, ongoing state, alert behaviour or action. The notification should be built with the readable, named builder methods, the same way the other notifiers are being cleaned up. How it looks and behaves for users must not change: same title, message, icon, flags and action.

Right now newBuilder in PirLostConnectionNotifier creates a NotificationCompat.Builder on the "pirLostConnectionChannel" channel. It mixes readable calls (setDefaults(-1), setPriority(1), setLargeIcon, setStyle) with short ones whose meaning is unclear: u(...) with the lost-connection drawable, k and j with the two char sequences, then q(true) and r(true). The method that uses it adds the notification action through a(...). From the arguments I infer that u is the small icon, k the content title and j the content text. a takes a NotificationCompat.Action, so it is addAction. Because the notification reports an ongoing condition and should not keep beeping, q(true) is probably setOngoing and r(true) probably setOnlyAlertOnce. I still check each of these against the NotificationCompat version we build with before I rename anything.

I swap each call for its named method, keep the same arguments and keep the chain in the same order. That way the built notification should come out identical. I don't add helpers or restructure the builder, because the goal is readability with no change in behaviour. The same rename is going through the voltage, license, battery and status notifiers. I keep r → setOnlyAlertOnce consistent with those. Some of them still have short calls such as f(...) and h(...) that I am not touching in this file. The exception for an unknown PIR id stays as it is.

A test should build the lost-connection notification for a known PIR. It should check that the title contains the display name, the text contains the interval in minutes, and the small icon is the lost-connection drawable. It should also check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set and that there is exactly one action with semantic action 6. A second test should check that an unknown id still throws IllegalStateException.